In SysMsgView, the helper that collects every index of a substring takes three parameters named str, str1 and str2. The names don't say which is the search target, the text being searched, or the value stored. Give them descriptive names so callers and readers don't mix up the argument order.

getIndexsMap scans str1 for every occurrence of str. It starts at i = 0, and after each hit it resumes at index + 1, so overlapping matches are found too. For each hit it puts the index into a HashMap mapped to str2. Because str and str1 are both strings, passing them in the wrong order compiles fine and silently returns the wrong map. This is exactly the confusion that opaque names invite. I'll rename them to target, text and value so the role of each is obvious at the declaration.

This is purely a rename. The parameter order, the loop and the map contents stay the same, so callers need no changes. The logic, including the repeated indexOf call and the empty-target case, is left as it is. It would still be worth checking that the call sites really pass the target first and the searched text second. A test could check that searching "aa" in "aaa" returns indexes 0 and 1, each mapped to the given value.